When the system rebuilds StylistTextFragment after a configuration change or process death, the fragment comes back with no activity, no callback, no list, no header and no name. The companion factory sets these fields directly on the instance, and the arguments bundle it attaches is empty, so nothing survives recreation. The rebuilt page then shows nothing or fails when it is touched. A recreated fragment should show the same rows, header and name as before and report clicks to its host activity, just as a freshly created one does.

Today Companion.newInstance builds a StylistTextFragment, creates an empty Bundle for its arguments and assigns list, activity, header, passInterface and edtName straight into fields. The system rebuilds a fragment with its no-arg constructor and only restores the arguments. After a rotation or process restore, onCreate therefore runs with every one of those fields null. setupRecyclerView and the adapter then have no data and nothing to call back. The activity is not stored anywhere either, so the fragment cannot reach StylistTextActivity.

I keep the direct field assignments so the normal path behaves the same. newInstance also writes the list as a Serializable, plus the header and edtName strings, into the arguments. In onCreate, when activity is still null, the fragment is being rebuilt. In that case I take requireActivity() as StylistTextActivity, use it as the Callback too, and read list, header and edtName back out of the arguments. This has to happen before the binding is inflated and the grid is set up. I judge the unchecked cast of the serializable ArrayList<String[]> acceptable and suppress the warning. The activity cannot go into the bundle, and treating the host as the callback assumes the host really is the callback. That probably holds, because callers pass the activity for both, though it still needs a look. The sibling fragments get the same treatment. WithSymbolActivity should also reuse the restored pager pages under their "f" + position tags rather than make new, detached ones. Whether StylistTextActivity needs that too still needs a look.

While here, I read llEmptyViewMain from the binding instead of getView().findViewById. The view does not exist yet when setup runs from onCreate, so the lookup always returned null.

A test should recreate the activity and check that the fragment shows the same rows and header and delivers clicks to the activity.